The scan screens load the picture behind a Uri through the deprecated MediaStore.Images.Media.getBitmap helper. Decoding should instead read the image straight from the Uri through the content resolver, for both content and file Uris, close what it opens, and keep working where that helper is discouraged.

Right now Utils.getBitmap hands the content resolver and Uri to MediaStore.Images.Media.getBitmap and returns whatever it yields. That helper is deprecated on newer platforms, and routing every picture through a media store API is more than this method needs, since the scan screens only want the decoded pixels. I'll open an InputStream from context.getContentResolver().openInputStream(uri), decode it with BitmapFactory.decodeStream, and close the stream in a finally block so it is released even when decoding throws. I'm keeping the signature, including throws IOException, so callers don't change.

Edge cases: openInputStream throws FileNotFoundException, which is an IOException, for a missing Uri. I'll still check whether it can return null here, because in.close() would then throw a NullPointerException. decodeStream returns null for undecodable data, so callers probably need a look for null handling. A test with a fake media store content provider should check that a picture stored there and later read back through its Uri decodes to the same pixels.